Placing a bet as a guest is awkward: the bet dialog opens, the guest picks an odd and types a stake, and only on confirming is the dialog dropped and the login prompt shown, so the input is lost. Guests should be asked to log in as soon as they try to open the bet dialog. Also, after a bet placed from the match stats screen, that screen does not always dim the odds it just showed as bet on, so the user cannot tell the bet went through. The screen showing at the moment the bet is placed should update.

Today PlaceBetDialog checks Settings.getUserR(context) for "0" only inside confirm(). By then the user has filled in the dialog, which is then dismissed in favour of FantasyLoginDialog. I want that check at the very start of showDialog(), before appTerms and allLinks are read and before anything is built, so a guest goes straight to FantasyLoginDialog and never sees the bet form. With that in place the check in confirm() is no longer reachable in normal use, so I drop it rather than keep two paths.

For the refresh, the constructor stores openedFrom from MyApplication's "fragment" entry, and refresh() calls refreshPicks() only when that stored object is a SportsRadarFragment and is still the very same instance stored under "fragment". That identity test is probably too strict: the entry can hold something else when the dialog is built, or the stats fragment can be replaced by a new instance while the bet request is in flight, and then the odds are never dimmed. I would rather read "fragment" at refresh time and call refreshPicks() when it is a SportsRadarFragment that isResumed(), meaning the screen actually on display now. The isResumed() check keeps me from touching a stale fragment left in the entry after the user moved away. The openedFrom field then has no use and goes. DownloadUserBets.refreshScreens() still runs afterwards as it does now.

Some callers probably now pass the league's TourUID as leagueId, so the constructor's doc should list that too; the parameter stays unused. Tests should check that a guest opening the dialog gets the login dialog and no bet form, and that a logged-in user placing a bet from the stats screen sees its odds dimmed.